When an app-open ad from a group is dismissed, the show callback only ever receives null, and the click callback also receives null as its data. Callers cannot tell which ad unit was shown or clicked, so they cannot attribute events or log per-unit analytics. The show callback should deliver the ad unit id of the ad that was displayed, and the click callback should carry that same unit id as its data.

Right now `showAds` in `AppOpenAdGroup` declares `onShowAction` as taking a `LoadAdError?`. The only place it fires is inside `dismissedAction`, which calls `onShowAction(null)` and then starts a fresh load. So the parameter type promises an error, but the value is always null. The click path works the same way: the full-screen callback built through `com.facebook.appevents.i_2.z` (the name is unclear) calls `clickAction(null)`, so `onDismissAction` always gets null data. The id of the ad that was picked is known at that point, so nothing useful reaches the caller only because of how the callbacks are wired.

I will change `onShowAction` to take `adUnitId: String` in both `showAds` and the companion wrapper that forwards to `group.showAds`, so the two signatures stay the same. In `dismissedAction` I will pass `(readyAd.unit as AppOpenAdUnit).adUnitId`. That cast assumes every unit in this group is an `AppOpenAdUnit`, which is probably true but worth confirming, because a different unit type would throw when the ad is dismissed. The click lambda will pass the `adUnitId` already in scope there. I am not changing `onDismissAction`'s `Any?` type, so those callers still compile. Callers of `onShowAction` do need a look to make sure they take a String now. A test should check that dismissing a shown ad calls `onShowAction` with that unit's id and still triggers a reload, and that a click delivers the same id to `onDismissAction`.